In the NaoNiListAdapter list, an item whose tUser is null can show the avatar and name of some other user while scrolling. Items without a user should show the default head image and an empty name, so no entry appears to come from the wrong person.

The adapter reuses views through a view holder. When data.tUser is non-null, it loads the thumb into vh.thumbIv with optionsCircleHead and sets vh.nameTv to the nickname, or to the masked mobile if there is no nickname. When tUser is null it skips both, so a recycled row keeps whatever image and name the last bound item left there. The other fields, title and time, are always set, which is why only the user part goes stale.

The fix is an else branch that resets both views. For the image I route a null URL through the same image loader with the same optionsCircleHead and afdListener. Setting a drawable directly would not cancel a pending load for that ImageView, and the old thumb could land later. The loader probably shows the options' empty-URI or default image for null, but I still need to check that the options define one. The name becomes an empty string. A test should bind a row with a user, then rebind the same holder with a null tUser, and check that both the name and the image are cleared.